Map zoom levels and other tuning numbers are hard-coded literals repeated across many screens. The "town" zoom of 13 alone appears in several activities. Changing the default zoom or similar defaults means hunting down every copy, and the copies can drift apart. Each default should be defined once and shared.

In RequestedRideActivity, once the map is ready and a pickup location exists, the camera animates over 400 ms to that point with a literal zoom of 13f. When there is no pickup, the camera does not move. The same 13 appears in the register, favourite, confirmed-ride and map-service screens. The map-service screen also uses 17 for "my location", 5 appears as the passenger limit, and 30 appears as the booking seconds. Nothing ties these copies together, so one screen can quietly end up at a different zoom. I want them to read from the shared Constants object in com.sysania.utils, using a named town-level zoom.

Here that means importing Constants and passing its town zoom into newLatLngZoom. The 400 ms duration and the null-pickup guard stay as they are. Behaviour must not change, so the constant has to equal 13, and it has to be a Float or the call will not compile. A test should check that the pickup animation still lands at zoom 13 and that a missing pickup leaves the camera where it was. The other literals probably need the same pass across the project.